The resend-email screen's binding implementation no longer matches its base binding class or its view model. It still refers to input views and view-model accessors that the binding base class and view model no longer use. As a result, the screen does not build. Even once it builds, the second text field has to feed the email value, not a secure code.

The three inputs (account, email, secure code) should stay two-way bound to the view model. The verification image should keep following its LiveData. The screen needs to build and behave correctly again.

Right now `ResentEmailBindingImpl` works with three `TextInputEditText` fields called `emailInput`, `passwordInput` and `confirmInput`. It clears their tags in the constructor and attaches a text watcher with an inverse listener to each one on a full rebind (flag 0x4). It pushes `viewModelAccount`, `viewModelSecureCode` and `viewModelVerifyCode` into them whenever flag 0x6 is set. The listeners copy text back through `setAccount`, `setSecureCode` and `setVerifyCode`, and they only do so when a view model is present. Separately, under 0x7, it reads `getVerifyImage()` and registers slot 0 on that LiveData.

The base class `ResendEmailBinding` now declares `etAccount`, `etEmail`, `etSecureCode`, `showPasswordIcon` and the `layoutAccount`/`layoutEmail`/`layoutSecureCode` layouts. The old names in the implementation refer to nothing, so the class cannot compile against its parent. The field meanings have also moved. The second input is now the email field, not a password, so the second listener must write the email to the view model. The bind path must read the email back out. On the view-model side, the implementation needs to call `setEmail`/`getEmail` and `getVerifyImageLiveData()` in place of the secure-code accessors and `getVerifyImage()`. I still need to confirm that `ResentEmailViewModel` exposes exactly those methods with `String` and LiveData types.

I am aligning the implementation to the base class, not the other way round. The base class reflects the layout ids, and other bindings in the project (withdrawal, member, promotion reward) are being brought in line with their renamed fields and accessors in the same way. Renaming the layout back would just move the mismatch elsewhere. Wrapping the old names in aliases would leave two vocabularies for the same views. So I rename the references one for one: `emailInput`→`etAccount`, `passwordInput`→`etEmail`, `confirmInput`→`etSecureCode`. The bound views keep the same order, so the first, second and third listeners still map to positions 0, 1 and 2. `showPasswordIcon` already exists in the base class now, so its tag clear and click listener stay as they are. To keep the change small, I leave the local `viewModelSecureCode` as it is, even though it now carries the email. I note that it could be renamed later.

I need to keep several edge cases intact. With a null view model, the listeners skip the setter and `updateLiveDataRegistration(0, null)` drops the observer. Neither should change. A change to the image LiveData alone (0x1) still must not enter the 0x6 text block, so typed input is not overwritten. I also need to check that the `bindings[...]` indices passed to the super constructor still line up with the renamed parameters. The constructor's parameter types and order look the same, but I should confirm the casts and indices against the layout.

Beyond this file, the layout XML ids and any fragment or activity code that touched `etPassword`, `etPassword2`, `ivEye2` or `til1`–`til3` need a look. They probably need the same renames. Any caller of the view model's old secure-code or `getVerifyImage` accessors needs the same treatment.

A test should bind a view model holding distinct account, email and verify-code values and assert that `etAccount`, `etEmail` and `etSecureCode` each show the right one. It should then type into each field and check that only the matching view-model property changes, in particular that `etEmail` updates the email. It should post a new value to the verify-image LiveData and confirm the observer fires. Finally, it should set the view model to null and confirm that typing does not crash and nothing is written.